When the author profile request, its response check, or parsing of its page body fails, the screen stays on Loading and the exception escapes the background coroutine. The profile page should show an error state with the underlying cause, as other screens do.

Right now loadAuthor sets pageState to Loading and launches on dispatcherProvider.io. Inside it calls fetchProfilePage(editorApi.getAuthorProfile(authorId)). fetchProfilePage runs ResponseChecks.checked and PageBodyParser.parse and deliberately catches nothing. Any failure from the request, the check, the parse or the render leaves the coroutine uncaught. Nothing ever replaces Loading, so the user gets a spinner that never ends, or possibly a crash, depending on the scope's handler. I will keep fetchProfilePage as it is, so its contract stays narrow, and catch Exception around the call in loadAuthor. The catch will publish ErrorStates.create with a message about failing to unwrap the author profile page body, plus the exception itself. This matches the try/catch that loadPrograms in EpgViewModel is gaining. The doc comment on fetchProfilePage must then say that failures reach loadAuthor and become an error state.

Catching Exception and not Throwable leaves Errors alone. Whether it also swallows CancellationException during teardown still needs a look. Publishing an error for a cancelled scope would be harmless but odd. pageState.i is called from the io dispatcher. I should check that it is fine to call off the main thread, since loadPrograms uses postValue for that reason. A test should give the API, or the parser, an input that throws, then assert that pageState goes from Loading to an error state that carries that exception.